In DevMainActivity, the permission-request callbacks and their handler methods use meaningless names such as `z` and `z1` for the boolean that says whether the permission was granted. This appears in the leave-message list opener, the video permission request and the ring-call permission request. Readers cannot tell what the flag means without tracing into PermissionHelper. Please give this parameter a descriptive name everywhere in these paths, consistent with the existing `ignorePermissionResult(boolean granted)`. Runtime behaviour must stay exactly the same.

Three spots in this activity hand a lambda to PermissionHelper's setCallback before calling requestPermission. The leave-message tap and requestVideoPermission both request code 9001 with PermissionConstants.COMMON_PERMISSIONS. requestCallPermission requests code 9003 with CALL_PERMISSIONS, and it only does so when userLevel is not 1. Each lambda names its boolean `z` and forwards it to a helper. openLeaveMsgList and handleRingCall then take it as `z1`. handleRingCall branches on it to decide whether to call startVideoCall. openLeaveMsgList receives it but appears to check only NetworkUtils.isNetworkConnected, not the flag. ignorePermissionResult already names its parameter `granted`, so that is the obvious convention to copy.

The fix is a pure rename. I'll use `granted` for the lambda parameters and for the parameters of openLeaveMsgList and handleRingCall, plus the one read inside handleRingCall. I considered turning the lambdas into method references such as this::handleRingCall, and the static one into DevMainActivity::ignorePermissionResult. That would remove the lambda parameter entirely, but it changes the call form and goes beyond the readability request. Keeping the lambdas with clearer names is the smallest edit. I also won't make openLeaveMsgList act on the flag, even though ignoring it looks odd, because that would be a behaviour change outside this task.

Since these are local names inside private methods and lambdas, nothing outside the class depends on them. No other file needs touching. The risks are shadowing and a missed use. I need to confirm that no local variable or parameter called `granted` sits in scope in onClick, requestVideoPermission or requestCallPermission, because that would make a lambda parameter of the same name fail to compile. Compilation is the main check. A behavioural test, if one exists, should still show two things: a granted result on 9003 starts the video call, and a denied one does nothing. The leave-message path should still open LeaveMsgListActivity only when the network is connected.